The map screen's base fragment is named t62, which says nothing about its role. It sends the device's last known position while location permission is granted. Readers of MapFragment and its siblings cannot tell what they inherit. The class should get a descriptive name, with no change in behaviour.

MapFragment extends t62, an abstract Fragment whose doc comment says it is the base of the map screen. In onStart, while location permission is granted, it passes the device's last known position to z. The name t62 hides all of that, so anyone reading MapFragment's declaration has to open the base class to learn what comes with it. I am renaming the class to MapBaseFragment and moving it to match. Only the class name changes. The onStart logic and the abstract z hook stay as they are, so this is purely a naming change.

In MapFragment, I update the import and the superclass to point at MapBaseFragment. Other subclasses or references to t62 probably exist elsewhere and still need a search so none are left on the old name. There is no behaviour to test. The check is that the project compiles and that the map screen still receives location on start.